The four user lookup methods in UserDao_Impl each read the cursor through locals called columnIndex through columnIndex10. To find which column a number means, you have to trace it back to its getColumnIndex call. That makes the mapping code hard to review, and a swapped index, such as reading isCustomerTracked where fromOldSDK was intended, is easy to miss. Each local should be named after the column it holds, with behaviour left exactly as it is. The same naming style is being applied to the other DAO implementations, such as PNStatsDao_Impl, so they should all read alike.

Each of the four query methods builds the same mapping. It resolves ten column positions with CursorUtil.getColumnIndex for userId, appVersionId, isCurrent, rowId, appticsUserId, orgId, appticsOrgId, fromOldSDK, isCustomerTracked and userProperties. On moveToFirst it builds an AppticsUserInfo from the first three and fills in the rest through setters, and if there is no row the result is null. The results are kept in locals columnIndex, columnIndex2 and so on up to columnIndex10. The order follows the getColumnIndex calls, so the number carries no meaning. A reader checking that setOrgId reads the orgId column has to count back up the block.

The need is readability and how easy the code is to check, not a bug. Nothing about behaviour is wrong. The names just hide intent. I will rename each local to indexOf plus the column name: indexOfUserId, indexOfAppVersionId, indexOfIsCurrent, and through to indexOfUserProperties. Then every getString, getInt or isNull call says which column it touches. I am using the same pattern the PNStatsDao_Impl mapping moves to in the same change, so the DAOs stay consistent.

I have thought about pulling the repeated block into a shared helper that maps one cursor row into an AppticsUserInfo. All four methods are the same apart from the statement they run and their comments, so the code suggests it. I am not doing it here. That would change the structure of all four methods, and the goal is a rename with no behaviour change. Keeping each method as it is keeps the review to checking that each name matches its column string. A helper can be a separate decision.

Edge cases are mainly about not changing anything by accident. getColumnIndex can return a position that does not exist if a column is missing, and the reads use it directly. That handling stays exactly as it is. The null checks on the string columns stay. So do the != 0 tests for isCurrent and fromOldSDK, and the customerTracked flag that starts false and flips to true on a non-zero value. The comments about empty results giving null and only the first row being mapped stay as they are, because what they describe still holds. I need to make sure no old name survives in any of the four methods. A leftover columnIndex9 would fail to compile, which is at least loud. A worse slip would be pairing indexOfFromOldSDK with the isCustomerTracked read. That would compile and silently swap the flags, so I will match each name to its getColumnIndex string by eye.

Outside this file, the same rename goes into PNStatsDao_Impl for its seven columns: rowId, deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter. Other generated DAO implementations in the project probably use the same numbered style and need a look for consistency. Callers are not affected, because these are method locals.

A test should pin down that mapping is unchanged. Insert a user row with distinct non-null values in every column, and with fromOldSDK and isCustomerTracked set differently, so a swap would show. Call each of the four lookups and check every field of the returned AppticsUserInfo, including rowId and userProperties. Also check that a query matching no row returns null, and that null string columns come back as null rather than empty strings.